Recurring reminders lose their time of day once they are rescheduled. When a monthly reminder or the yearly zakat or khoms reminder (or its 20-days-before warning) moves forward by a Jalali month or year, the next alarm lands at midnight instead of the hour the user picked. The next date should stay correct on the Jalali calendar while the chosen time of day is kept. Also, when the zakat or khoms reminder is not scheduled, both its main alarm and its 20-days-before alarm should be cancelled reliably. Today only the second one is, so stale notifications keep firing.

In the scheduling code, each recurring alarm moves forward on the Jalali calendar. The code reads the current Jalali date of mCalendar or mDefaultCalendar and builds a JalaliCalendar from it. It calls add with Calendar.MONTH or Calendar.YEAR, then copies the result back with setTimeInMillis(cal.getTimeInMillis()). The trouble is what JalaliCalendar.getTimeInMillis returns. It goes through getTime, which yields local midnight at the start of the Jalali date. JalaliCalendar only holds year, month and day, so the hour and minute the user set on mCalendar are thrown away. Every rescheduled zakat, khoms, 20-day or monthly alarm is then saved to preferences and set for midnight.

I want to take only the date from the Jalali result and leave the clock fields of the target Calendar untouched. I'll add a small private helper, setDate. It turns the JalaliCalendar's getTime into a Gregorian Calendar in the default zone and calls calendar.set(year, month, date) on the target. That set overwrites only the three date fields, so hour, minute, second and millisecond carry over. I'll use it at every spot that now calls setTimeInMillis after a Jalali add: the monthly default reminder, the zakat alarm and its 20-day alarm, and the khoms alarm and its 20-day alarm. One thing the code itself suggests is adding mCalendar's milliseconds since midnight to the Jalali midnight. That breaks across a daylight-saving change, where a day isn't 24 hours. Another is saving the hour and minute before the copy and restoring them afterwards. That touches more fields and repeats itself five times. Setting the date fields lets Calendar resolve the real instant.

As for edge cases, JalaliCalendar.add already clamps the day to the new month's length, so a reminder on 30 Esfand in a leap year moves to 29 Esfand. setDate just copies whatever Gregorian date that maps to. getTime builds local midnight in the default zone, and setDate reads it back in the default zone, so the Gregorian date comes out right. That holds as long as mCalendar is also a default-zone Calendar, which it probably is, but I should check how it is created. A time of day that falls in a DST gap on the new date gets pushed by Calendar's lenient handling, and that seems acceptable.

The second problem is in the else branches after the 20-day blocks, probably taken when the zakat or khoms reminder is not scheduled. Right now they call cancelAlarm only for 1368 (zakat) and 1370 (khoms), and they reuse whatever myIntent last held. The main alarms, 1367 and 1369, are never cancelled there. A PendingIntent only matches when its intent resolves to the same component, so the cancel can miss if myIntent points at another receiver class. I still need to confirm which class it holds at that point. In each else I'll build a fresh intent for NotiftZakati or Notifykhomsi and cancel both of its request codes with it.

Nothing else in the file should need to change. setAlarm and the preference keys stay as they are, and the values written to alarmZakatiDateTime and the others will now just carry the right time of day. I should still check that cancelAlarm builds its PendingIntent with the same flags setAlarm uses, so the match really happens.

A test should set mCalendar to a known date at something like 09:30 and run the yearly advance. It should assert that the new date is one Jalali year later and that the hour and minute are still 9 and 30. It should cover a monthly step the same way, plus a leap-year 30 Esfand case that clamps to 29 Esfand. For cancellation, turning a reminder off should leave no pending broadcast for either of its request codes, 1367/1368 or 1369/1370.